The data classes, such as Library, do their equality checks and null-parameter checks through an opaque helper, U3.j_2, whose methods are named a and e. This hides what the code does and makes the equals methods and serializers hard to read and review. They should call the standard Kotlin runtime equality and null-check helpers directly, with no change in behavior.

In Library, equals compares watchlist and continueWatching through U3.j_2.a. The serializer does the same to decide whether to skip each list when it equals the empty default t_2.i, unless defaults are being encoded. From how it is used, j_2.a looks like a null-tolerant equality check, and j_2.e in other classes looks like a null-parameter check taking a name. The name says nothing, though. I mean to switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what these call sites probably stand for. I prefer that to wrapping U3.j_2 in a new helper of my own, because it adds no new surface.

The same swap is needed in PlayItem, User, ContentDetail, DeferredTaskAction and probably in more classes, so every class reads the same way. User imports j_2 directly, so its import changes rather than just gaining one. I still need to confirm that U3.j_2.a really treats two nulls as equal the way areEqual does, so nothing changes. A test should pin down that equals holds for equal and unequal instances, including null fields. It should also check that empty lists are still left out of encoded output when encodeDefaults is false and included when it is true.